CreateRoomViewModel calls equality and null-check helpers through a class named RuntimeChecks. The model classes elsewhere in the app are moving to the standard Kotlin runtime helpers, which means kotlin.jvm.internal.Intrinsics. This file should use those same helpers so the codebase has one consistent dependency for these checks. The behaviour must not change: the default-cover comparison, the "10009" error-code mapping, the null guard on the parsed response, and the no-renotify-on-same-selection check should all act exactly as they do today.

The view model relies on RuntimeChecks in four places. isDefaultCover compares the given AlbumFile with defaultCover's value using areEqual. The response handler guards the Gson parse result with checkNotNullExpressionValue before casting it to CreateRoomResponse. It then uses areEqual to test whether the error code is "10009", which selects start_create_room_error_exist over the generic error. The selection setter uses areEqual so that selectedFile is only set when the value changes. The neighbouring model and holder classes are switching their equivalent calls to Intrinsics, so this file should follow.

I plan to import kotlin.jvm.internal.Intrinsics and swap the qualifier at each call site while keeping the method names and arguments as they are. The message string passed to checkNotNullExpressionValue stays untouched. I'd rather not write local equality logic such as Objects.equals. Using Intrinsics keeps these call sites identical to the ones in the sibling classes. Its areEqual is probably null-tolerant in the same way the old helper was, but I still need to confirm that RuntimeChecks.areEqual treated null on either side the same way. The null path for defaultCover or selectedFile, where getValue() can return null, depends on that.

Other users of RuntimeChecks in the project still need a look before that class can go away. Tests should cover four things. isDefaultCover should be true for the same file and false for a different one or for null. Error code "10009" should yield the exists message and any other code the generic one. Setting the same file twice should notify observers only once. A null parse should still fail at the guard rather than at the cast.